Several screens, including the share screen, load native-ad images through an image-loading API whose class and method names are single letters (d_2, c_2, a(), b()). Nobody can tell from the code which calls set the placeholder, the failure image, caching or the bitmap format. That makes these screens hard to review and risky to touch. The share screen, the welcome screen and the application setup should use the image library's public, self-describing API. Image loading must behave exactly as it does now: same placeholder and failure drawables, caching, RGB_565 bitmaps and loader configuration.

In this activity, setupNativeAds takes the loader from d_2.a() and builds display options through com.a.a.b.c_2.a. The chain is a(R.drawable.icon), b(R.drawable.icon), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). When an ad arrives, it calls imageLoader.a(ad.getImageUrl(), nativeAdImage, displayOptions). A second block, run when the "message" extra is present, calls d_2.a() and builds a similar options object with ic_launcher. It assigns neither result to anything. The welcome activity and the application's initImageLoader use the same opaque names, and the loader configuration there is a chain of a(), a(int), b(int), b() and c().

The problem is readability, not behaviour. Because the overloads are positional, a(true) and b(true) mean different things, and so do a(int) and b(int). A later edit could easily swap memory and disk caching, or the loading and failure images, and nothing in the code would show the mistake. What these calls really are is Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. So I'll write them as those classes, import them from com.nostra13.universalimageloader.core, and drop the d_2 and e_2 imports and the fully qualified c_2 references.

The mapping has to stay exact. The first a(int) becomes showImageOnLoading and b(int) becomes showImageOnFail. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, a(Config) becomes bitmapConfig, and the terminal a() becomes build(). The field types change to ImageLoader and DisplayImageOptions, and the display call becomes displayImage. In the application class, the chain becomes denyCacheImageMultipleSizesInMemory, diskCacheSize(2 * 1024 * 1024), memoryCacheSizePercentage(13), tasksProcessingOrder(QueueProcessingType.LIFO) and build(), and d_2.a().a(config) becomes ImageLoader.getInstance().init(config). I considered keeping the short names behind a small wrapper, but that only hides the same ambiguity one layer down. The library's own builder names already document intent. I'm also not changing the discarded builder in the "message" branch. I'll translate it one-to-one so this stays a naming change, and note it for a separate look, since building options and then throwing them away probably isn't intended.

For edge cases, getInstance() is called from the activities, and the loader has to be initialised first. The comment says initImageLoader runs from onCreate of the application, so ordering should stay as it is, but I should confirm that nothing calls displayImage before the application starts. I also need to check that the library's builder really accepts these argument types: a drawable resource id for showImageOnLoading and showImageOnFail, and a byte count for diskCacheSize. Other files that still import com.a.a.b classes will need the same treatment, so I'll search the project for the remaining references, and check whether the build still pulls in the library under those names.

To test this, the project has to compile with no com.a.a.b imports left in these three classes. On the share and welcome screens, a native ad's image should load into its ImageView with the icon drawable shown while loading and when loading fails. A check on the configuration should confirm the 2 * 1024 * 1024 disk cache, the 13 percent memory share and LIFO task order. Those values guard against a swapped mapping.